The statistics list binders, starting with the section-title row, are written against an unclear base class, `jv.e_2`, with one-letter callbacks `d` and `f` and a nested `R.ViewIds` holder for view IDs. Nobody can tell what these methods do without digging. They should use the MultiType library's binder and adapter types, the standard lifecycle callback names and the normal `R.id` references. That makes the adapters readable and consistent across the statistics package.

Today `StatisticsTypeTitleAdapter` extends `e_2<StatisticsTypeTitleItem, StatisticsTypeTitleHolder>`. It overrides `d(holder, item)` to set the title text and `f(inflater, parent)` to inflate `item_sample_photo_video_type_title`. The holder looks up `tv_title` through `ViewIds`. The shapes of these methods match MultiType's `ItemViewBinder`: the bind method takes a holder and an item, and the create method takes an inflater and a parent. So the plan is to extend `me.drakeet.multitype.ItemViewBinder` and rename the overrides to `onBindViewHolder` and `onCreateViewHolder`. `@Override` then makes the compiler confirm the signatures. The ID moves to `R.id.tv_title` and the `ViewIds` import goes away. Behaviour stays the same: it still sets the title only and still has no click handling. `me.drakeet.multitype.Items` is already used elsewhere, which makes this the natural target rather than some wrapper around the cryptic names.

This has to happen across the whole package in one go. `BrineTixAdapter2`, `GradeTopAdapter` and `OutsiderDetailTopAdapter` need the same treatment. Where they build nested lists with `g_2`, that becomes `MultiTypeAdapter`, with `E` becoming `register` and `I` becoming `setItems`. If the swap is partial, code that registers these binders will break. It still needs checking that every `ViewIds` reference has an `R.id` equivalent. A useful test binds a `StatisticsTypeTitleItem` through a `MultiTypeAdapter` and asserts that `tv_title` shows `item.title`.